The conversation screen misbehaves after its view is destroyed and recreated, for example on returning from the back stack. The creation collector keeps running against the old view, and the scroll-restore listener can be attached more than once. Work should stop with the view and start cleanly for each new view, with one scroll listener per restore.

Today ConversationCreateCollector is launched from the fragment's lifecycleScope. The existing comment admits this is the fragment scope, not the view scope, so the coroutine outlives onDestroyView. When the view is recreated, a second collector starts while the first still holds references to the old binding. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That matches the neighbouring collectLifecycleFlow calls, which probably tie to the view lifecycle already; that still needs a look. I'll also rewrite the comment so it describes the new scope.

In the scroll-restore path, addOnScrollListener(fragment.scrollListener) runs on each restore. The listener removes itself only once scrolling goes idle. If a restore happens before that, the same listener instance is registered twice. Removing it just before adding keeps exactly one registration, and removing an absent listener is harmless. A test should recreate the view and check that only one collector is active. It should also trigger two restores before scrolling goes idle and confirm the listener fires once per scroll event.